The instrument settings decoder and the synth read an instrument voice's envelope values: decay, decay/attack/release rates, vibrato rate, depth and delay, and the attack and release curves. They need somewhere on the helper object to keep them. Without a place, voices cannot be decoded or played back with their envelopes.

Right now ItemHelpers only holds a byte buffer, the shared static cacheStore, and an empty constructor. The other changes to instrument decoding and the synth read and write per-voice envelope state. They scale it with multipliers such as 770303077 and -173095453, and the reason for those factors is unclear. So this class needs plain instance fields for decay, decayRate, attackRate, releaseRate, vibratoRate, vibratoDepth and vibratoDelay. It also needs two byte arrays for the attack and release curves, stored as (position, level) pairs. I keep them package-private and uninitialised, like the existing bytes field, so the other code can set them directly.

I am not adding a separate envelope type, because the code already treats this helper as the holder. I will document the multipliers in a comment so that readers can match each field to where it is read. The arrays default to null, so the synth probably needs to cope with a voice that has no attack or release curve. A test should decode a known instrument and check that each field holds the expected value and that both curves have an even length.